The login test builds a guaranteed-unreachable local URL inline so it can exercise the "backend unreachable" path. A new payment test needs the same thing for the charge endpoint. Both tests should build that address from one shared place in the test harness, not copy it.

Right now LoginTest makes its dead endpoint itself. It opens a ServerSocket on port 0 bound to the loopback address, closes it, and uses the port it was given. That turns into "http://127.0.0.1:" plus the port plus "/login" for AutoUpdateAPK.Login_Url. PayTest needs the same kind of address for Charge_Url so it can check that an unreachable backend leads to onGameMessage(50). Copying the socket trick again would put the same lines in two places.

Start already holds the shared harness helpers such as launch, game and awaitGame, so I'll add a static helper there that returns the base address with no path. Each test adds its own path, "/login" or "/charge". The helper throws IOException because opening the socket can fail. LoginTest then calls the helper and loses its InetAddress and ServerSocket imports, and Start gains those imports. One thing to keep in mind: something else could grab the port between closing the socket and the request. That chance is small and the tests already live with it. The login test must still see 53, 51, 106, 52, and the pay test must see only the 50 message.